MitvTabDialog sets up its window with bare numbers (1, 81, -1, -2), and comments have to explain what each one means. That makes the setup hard to read and easy to get wrong when edited. The dialog should use the named Android framework constants for these values. Its behavior must not change: no title, anchored bottom-centre, full width, content height, and not cancelable by touching outside.

The MitvTabDialog constructor requests window feature 1 before setContentView. It sets the window gravity to 81, then sets the layout attributes' width to -1 and height to -2. Comments explain that these mean FEATURE_NO_TITLE, BOTTOM | CENTER_HORIZONTAL, MATCH_PARENT and WRAP_CONTENT. I'll replace each literal with its framework name: Window.FEATURE_NO_TITLE, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs imports for Gravity and Window. Once the names say what the values mean, the explanatory comments can go. I'll keep the note that the feature request must come before setContentView, because the name doesn't say that. ControllerFragment is getting the same cleanup, so this dialog follows the same pattern.

The ordering of the calls stays exactly as it is. The compile-time values are identical, so the dialog behaves the same. I'm not touching bindOkButton or setCanceledOnTouchOutside(false). A test barely applies. At most I'd check that the dialog still opens without a title, sits at the bottom centre, fills the width and keeps its content height.